The hand-written Binder stub and proxy for IGetToken are hard to read. The parameters and locals have meaningless names like i, i2, parcel, parcel2, obtain and obtain2. The interface transaction code is written as a bare integer literal, and the proxy class carries the odd name Proxy2. Anyone checking the marshalling order or comparing this file against normal AIDL output has to work out what each value is. I want the file readable in conventional AIDL style, with no change at all to behaviour or the wire format.

Right now asInterface asks the binder for a local interface under the "com.fenrotec.aidl.GetToken" descriptor. It returns that object if it is an IGetToken, and otherwise wraps the binder in Proxy2. onTransact switches on an int named i. Case 1 checks the interface token on parcel, calls getToken, and writes no-exception and then the string into parcel2. The literal 1598968902, which the existing comment already identifies as IBinder.INTERFACE_TRANSACTION, answers with the descriptor. The proxy's getToken fills obtain and reads from obtain2, then recycles both in a finally block.

Nothing here is functionally broken. The trouble is readability. Positional names hide which parcel is the request and which is the reply, and that distinction is exactly what the existing comments about ordering depend on. I will rename the onTransact parameters to code, data, reply and flags, matching Binder's own signature. The proxy locals become data and reply, and queryLocalInterface's result becomes localInterface. I will replace the literal with INTERFACE_TRANSACTION. That constant is inherited through IBinder, so it should resolve inside the stub without an import, but I'll confirm the stub's supertype chain reaches IBinder. Proxy2 becomes Proxy. The comment in asInterface names the proxy, so its wording has to follow the rename.

I'm keeping the scope to renaming only. The code also suggests tidying the redundant null check before instanceof, or pulling the repeated descriptor string into a constant. The first changes control-flow shape, and the second would add a new member. Both are reasonable, but they would make this harder to review as a pure rename, so I'm leaving them out. The constant's value has to be identical to the literal, or case matching would silently change. Renaming the nested class needs a search for any other reference to Proxy2 elsewhere in the project. I expect none, but I'll look. There is also a risk of clashing with another type named Proxy, such as java.lang.reflect.Proxy if it is imported in this file, which I should check.

A test should pin the round trip. A Stub whose getToken returns a known string, called through a Proxy over a binder that forces the transact path, should return that string. Sending INTERFACE_TRANSACTION should yield the descriptor. When a local IGetToken is present, asInterface should return the same instance rather than a Proxy.